The review-flow completion listener casts the task result through the Play Core `ReviewInfo` type only to cast it again to `ReviewInfoData`. The listener should use the result directly as review info data and stop depending on `ReviewInfo`, so the code is simpler and less tied to that library type.

Right now, when the task reports success through `task.n()`, the listener takes `task.i()`, casts it to `ReviewInfo`, and then casts that local to `ReviewInfoData` before handing it on with the manager and activity from `rateAppDialog`. The first cast does no work. The value is only used as `ReviewInfoData`, and it keeps an import of `com.google.android.play.core.review.ReviewInfo` alive for nothing. I plan to cast `result` straight to `ReviewInfoData` and drop both the intermediate local and the import. The other option is to keep `ReviewInfo` as the declared type and skip the second cast, but the code after this point needs `ReviewInfoData`, so that cast is the one to keep.

Behaviour should stay the same for a successful result. The failed path, which ends with no launch and no log line, is untouched. One thing changes: if the result were not a `ReviewInfo` at all, the failure would move from one cast to the other. I probably also need to check other users of the import across the project. A test should confirm that a successful task still launches the flow, and that a no-op review info still completes immediately with a null result.